ConfigStateHolder carries several needless temporaries and verbose forms: the baseUrl getter builds a nullable local by hand, resetConfigFromCache and setupCachedVariables stage values in locals before assigning them, and configStateHandler keeps a one-use tag variable. This is part of a wider tidy-up of the codebase. It should read more idiomatically, with exactly the same behaviour, so later changes to config handling are easier to review.

Right now the baseUrl getter starts a nullable variable at null, checks config.apiHost against null, concatenates BASE_URL with it, and returns the variable. A safe call with let does the same thing: null when apiHost is null, otherwise BASE_URL plus the host. The other methods have the same issue. resetConfigFromCache serializes cachedConfig into a json local and passes it straight on. setupCachedVariables resolves libCode and appCode into locals and then copies them into the libcode and appcode fields. configStateHandler stores the string "ConfigStateHandler" in a tag local used only once. I inline each of these. The fallback chain for libcode stays as it is: selected library's libcode, then the first cached library's libcode, then an empty string. appcode still falls back to "". lastUpdated is untouched.

I'm not going to fix the concern noted in configStateHandler, that every call starts another collector that is never cancelled. That changes behaviour and belongs in its own change. The assignment order in setupCachedVariables moves only in that cachedConfig.appCode is now read after libcode is written, and nothing reads them in between. A test should confirm that baseUrl is null when apiHost is null and BASE_URL plus the host otherwise, and that setupCachedVariables picks the selected library over the cached first library, with empty-string fallbacks.